In TopicSearchActivity, the branch that opens a topic page when the search comes from a topic page builds its intent in a variable called `intent2`. The name says nothing about what it holds. It should be given a descriptive name so the branch is easier to read, with behaviour left exactly as it is.

When `mTag` equals "topic_page_type", the code builds an Intent aimed at TopicPageActivity. It puts in the "topicName" and "topicId" extras from `mTopic` and then calls `startActivity`. The comment says the search activity stays open and the chosen topic opens on top of it. The neighbouring "topic_dynamic_comment_type" branch uses its own variable named `intent`. Probably `intent2` was chosen only to avoid that name, but it gives no hint of where the intent goes. I could rename it to `intent` to match, since each branch has its own scope. A purpose-based name like `topicPageIntent` is clearer, though, and it can't be confused with the result-style intent in the next branch.

This is a rename inside a local block, so nothing outside it depends on the name. The target class, the extra keys, the values and the `startActivity` call all stay the same, so no other file needs touching. No new test is needed. If anything checks this path, it should still assert that the started intent targets TopicPageActivity and carries the topic's name and id.